RedeemRewardsFragment has a method called getInstance that doesn't return an instance. It just stores the ViewPager the adapter needs. The name misleads anyone reading the tab setup code. Rename it to describe what it actually does, keeping the behavior the same.

Today RedeemRewardsFragment.getInstance(ViewPager) only assigns the pager to the viewPager field. By Android convention, getInstance or newInstance names a static factory that returns a fragment. Here it is a void instance method called on an already-constructed fragment in RedeemTabAdapter, so a reader of that adapter can easily misread it. The field is later handed to the RedeemRewardsAdapter when the view is created, and the comment there already warns that the pager must be supplied first or the adapter gets null. I want the name to say plainly that it is a setter: setViewPager.

I'm keeping this a pure rename rather than reworking it into a static factory or an argument bundle. A ViewPager can't go into a Bundle, so that would be a larger redesign. Both the comment and the single call site in RedeemTabAdapter need updating, and other callers still need a search. Behavior is unchanged, so the existing usage only needs to compile and the fragment still needs to receive the pager.